In ItemEntry, two public fields have names that hide what they hold. The packet's punishment description lands in `label`, and its success rate lands in `kind`. Anyone reading or using the forge entry is misled about what these values are. They should be named for what they actually carry.

ItemEntry is built from a forge packet. It copies getPunishDesc() into a String called `label` and getSuccessRate(), narrowed to a byte, into a byte called `kind`. Neither name matches the data. "Label" suggests display text for the item, and "kind" suggests a category, when the values are really a penalty description and a rate. I'm renaming them to `penaltyText` and `successRate` so that `successRate` reads the same as its packet getter and `penaltyText` names what getPunishDesc() returns. Keeping `label`/`kind` and adding comments would leave callers still writing `ie.kind` for a rate, so the rename is the better fix.

The behaviour stays the same. The narrowing cast is kept exactly as it was, so any rate above the byte range still wraps as before. Both fields are public, so every reader of `label` or `kind` on ItemEntry elsewhere has to be updated in the same step; I still need to find those by search. A test should parse a packet and check that the punish description and success rate come out in the renamed fields with the same values as before.